On the admin dashboard, a network error leaves the loading spinner on screen under the error alert. Searching with stray spaces sends the untrimmed text even though the check ran on the trimmed text. Resetting the search does not reload the lists. Taps on the search box are sometimes treated as outside it. The dashboard should behave consistently and not appear stuck.

When the request fails, onNetworkError shows an alert but never dismisses the progress dialog, so the spinner stays up behind it. I dismiss it first, the same way the other admin screens are being fixed. callSearchAPI reads searchEditText again without trimming, while searchForResult checked the trimmed value. The paginators therefore get " ram " where they should get "ram". I trim it there, and the sort stays "u.first_name" ascending.

The branch that resets the search and restores the ic_search icon is probably the clear-search path. It passes the new key and sort to registerReq and approvedUsers, but nothing reloads, so the old results stay on screen. I call refreshListData() there. The touch check builds touchCoords from xy, which is probably from getLocationOnScreen and so in screen coordinates. It then tests ev.getX()/getY(), which are not screen-based, so the hit test drifts by the status bar and window offset. I switch to getRawX()/getRawY() rather than shifting the rectangle. A test should confirm that a tap inside the box sets isInEditText, that a padded search key arrives trimmed, and that the dialog is gone after a network error.